The form plugins in this module pass a redundant trailing `new Object[0]` to every `ResManager.loadKDString` call that builds a notification message. This adds noise to each tip, error and success notification. It is also inconsistent with the idiomatic way of calling a method that takes optional trailing arguments. I want these calls cleaned up across the plugins, including the bank account detail list plugin, so the code is easier to read and review. Every user-facing behaviour must stay exactly as it is: the same message texts, resource keys, project key and notification types.

Each `loadKDString` call in this plugin currently passes four arguments: the default Chinese text, a resource key such as `BankAcntDetailListPlugin_0` through `_4`, `_10` through `_14`, the `ebg-aqap-formplugin` project key, and an explicit empty `new Object[0]`. The calls cover the three-month check in `validDate`, and the missing account, currency and date-range tips. They also cover the 30-day span check against `getDayDiff`, the error for a range that mixes future and past-or-today dates, and the online-query limit message. Finally they cover the detail-not-found tip, the not-a-suspected-repeat tip and the final success notification. The empty array carries nothing. The trailing parameter is probably varargs, so the explicit array is only boilerplate.

My plan is to drop the trailing empty array and leave the other three arguments untouched. I am not wrapping the calls in a helper or adding a local message-lookup method, even though the repetition might suggest it. A helper would hide the literal resource keys and default texts, and those are probably what resource-extraction tooling scans for. The smallest safe edit is to change the argument list and nothing else. The same cleanup is happening in sibling plugins: `QueryPayPlugin`, `BankCASettingPlugin`, `updateExtraFieldPlugin` and `EBSITListPlugin`. In `QueryPayPlugin` it also covers `QFilter.of` calls that wrapped their parameters in `new Object[]{...}`. I will keep this file consistent with them.

The case that needs real care is the online-query limit message, `BankAcntDetailListPlugin_13`. There `loadKDString` is nested inside `String.format`, and `acntNo`, the two dates and `maxNum` follow as format arguments. When I remove the empty array, the closing parenthesis of `loadKDString` must come straight after the project key. If it moved, those four values would become varargs to `loadKDString` instead of arguments to `String.format`. The code would still compile, but the `%1$s`–`%4$s` placeholders would probably go unfilled. The `BankCASettingPlugin_0` message in the other plugin has the same shape with `e.getMessage()`.

I also want to confirm how the overloads resolve. If `ResManager` has a separate three-argument `loadKDString` as well as the varargs one, the call will now bind to the fixed-arity method. That still needs a look to be sure it returns the same localized string. My expectation is that it does, but it is the one place where this cleanup could change runtime behaviour rather than just appearance.

Everything else in these branches stays as it is. The validation order stays the same: account, then currency, then date range, then span, then the future/past mix. The early `return`s stay, as do `invokeOperation("refresh")` after a missing record and the save before the success tip. The choice between `showTipNotification`, `showErrorNotification` and `showSuccessNotification` does not change either. I will search the whole module for any `loadKDString` calls that still pass `new Object[0]`, so the cleanup ends up complete rather than patchy.

For testing, I want a check that each notification still shows the same text under the same resource key. The most important one is the formatted limit message: it should still substitute the account number, start date, end date and the maximum count in that order. A quick run through the empty-account, empty-currency, over-30-day and mixed-date paths should show each tip unchanged. Clearing a suspected repeat should still save the record, show the success tip and refresh the list.